In the registration fragment, every API call builds its callback handlers with meaningless names. The handler passed to GenericCallback_Success is called s2 and the one passed to GenericCallback_Error is called e2, and the same pattern repeats in many methods: domain fetch, login, permissions, send OTP, read OTP, verify OTP, and others. The FAQ bottom sheet has the same problem with response1. Anyone reading or changing these flows has to trace each variable to learn which one handles success and which handles failure. I want the names to say what each handler does, with no change in behaviour.

Each network method in RegisterationFragment follows one template. It checks connectivity and builds an OriginalResponse for the success path and another OriginalResponse<Throwable> for the error path. Then it subscribes the API observable on Schedulers.io, observes on the main thread, and wraps the two handlers in GenericCallback_Success and GenericCallback_Error. The handlers carry the real logic: decrypting the SSO domain payload, pushing CleverTap events such as OTPSend and OTPVerify failure, freezing and unfreezing the OTP UI, and setting data after login. Yet they are named s2 and e2. Nothing in those names says which path is which, and the "2" hints at a "1" that does not exist.

The need is readability and consistency. I will rename s2 to successResponse and e2 to errorResponse everywhere they appear in this file. That covers the SSO domain fetch, the login call, the user app permissions call, send OTP, readOtp, verify OTP, and the two later methods. In those two methods the success handler is already called listener and only the error handler is e2, so only e2 changes there. The same sweep goes through DynamicFaqModalBottomFragment, where the error handler in both FAQ API calls is response1 and becomes errorResponse. Its success handler, response, keeps its name.

I am choosing a plain rename over other options the code suggests. The repeated template invites a shared helper that takes an observable plus two lambdas, but that would touch flow and lifecycle behaviour and is a bigger review. I could also inline the handlers directly into the subscribe call, but some of them are long, around sixty lines in the login success handler. Inlining them would bury the subscribe call. Named locals with honest names keep the current structure and make the intent clear.

These are method-local vals, so each rename stays inside its own function and cannot collide across methods. Within any one method I have to make sure there is no other local or captured variable already called successResponse or errorResponse. I also have to check that no lambda refers to the old names through a labelled return. The labels that appear, such as return@OriginalResponse, use the constructor name, not the variable, so they are unaffected. Explicit type annotations like OriginalResponse<LoginResponseModel> stay exactly as they are, and so do the lambda bodies and the arguments to GenericCallback_Success, including the extra trailing true in the permissions call.

Nothing outside these functions can see these locals, so no other files need adjusting for compilation. It is still worth a quick search for any other fragments that use the s2/e2 or response1 pattern, so the naming ends up consistent across the codebase. Only the two files I am touching are in scope here.

Testing is mostly a compile check, since behaviour is identical. If there are tests around the registration flows, they should still pass without edits. The thing worth pinning down is that each callback wrapper still receives the matching handler: GenericCallback_Success gets the success handler and GenericCallback_Error gets the error handler. A mix-up during the rename would silently swap the progress hiding and event logging between the two paths. Reviewing each subscribe block by eye against its declarations covers this.